When saving a pet fails, the pet screens do not reliably show it. This happens in two cases: the pet being edited was deleted in the meantime, or the store refuses a new pet. In both cases the user should see "Something went wrong: please try again." and stay on the form so nothing typed is lost.

Opening the edit screen for a pet that no longer exists should show the same message and leave the form empty. Looking up a missing pet should report that it was not found, not some unrelated failure. Failed loads should report only the error, with no empty result after it.

I start with the repository, because the edit scenario depends on it. In `RealmPetRepository.getById`, the result of `findFirst()` goes straight into `realm.copyFromRealm(...)`, and only then is the elvis applied. When the id is gone, `findFirst()` returns null. Handing null to `copyFromRealm` probably throws its own exception before the `?: throw PetNotFoundException(id)` branch can run, so callers never see the not-found error the contract promises. Both `getById` and `remove` also throw on the missing-id path without closing the Realm instance they opened.

I'll make `getById` copy only a non-null result and throw `PetNotFoundException` otherwise. Both throw sites will close the realm before leaving.

The second cause is in the use cases. `GetPetListUseCase.run` starts from an empty list and, on failure, posts `onError` and then still posts `notifyListLoaded` with that empty list. A caller therefore gets two callbacks, and the error toast is immediately followed by an "empty" state that looks like success. I'd rather return right after `notifyError()` so a failure produces exactly one callback. The same single-callback rule needs to hold for the book, resource and food loaders. The resource and food tests currently expect the trailing empty result, so those expectations change along with this.

For the screens, I want two end-to-end tests alongside the existing ones. The first opens Rex's details and taps the edit menu item. It waits for the name field to be filled, then removes Rex through the repository. Before tapping save, it asserts that `getById` now throws `PetNotFoundException`, which pins the repository fix in the same place the behaviour matters. After the save tap it expects exactly one toast with the generic message and `isFinishing()` false. I haven't confirmed what `modify` does for a missing pet, so I still need to check that the edit save path actually surfaces that as an error rather than treating it as success. The test then builds a fresh `PetEditActivity` from the same intent and waits for a second toast. The name field must stay empty, because loading the pet fails and nothing should be filled in after the error.

The second test covers the create path without touching Realm. It opens the dog form and swaps the fragment's presenter for a `PetFormPresenter`. That presenter wraps a `CreatePetUseCase` built on an anonymous `PetRepository` whose `add` throws `IllegalStateException`. The fake's `getById` throws `PetNotFoundException` and `getAll` returns an empty list, so nothing else misbehaves. I reattach the view with `Species.DOG`, type "Rex" and tap save. The test expects the single toast and no finish. Replacing the presenter this way only works if the test can reach `presenter` on `PetFormFragment` and if re-calling `attachView` on the new instance is harmless. Both need a look before I rely on them.

Both screen tests use the real `ThreadExecutor` and `UIThread` and poll with `waitUntil` on the toast count, not on timing. Waiting for an exact count also catches a regression where an error would be followed by a second callback and a second toast. The important assertions are the message text, the toast count and the form staying open. An empty name after a failed load matters too, because it shows the screen did not act on a pet it could not read.